The nearby-users screen no longer compiles against the current shared code, and several sibling screens are in the same state. The location helper's fragment-manager property has been renamed. Query results are now a generic type. Passing task objects straight in as the coroutine block no longer type-checks. Other code also needs to read the fragment's view binding. The wanted outcome is that the nearby screen builds again and behaves as before: the same IO-dispatcher loads in the view model's scope, the same callbacks, and the same list and overlay handling.

Right now SquareNearbyFragment sets `supportFragmentManager` on the location helper. It types its result callback as `(RV) -> Unit`. It starts both the location-triggered query and the first load by passing `NearbyUsersLoader(...)` and `NearbyLoadTask(it)` as the `block` argument of `viewModelScope.launch(Dispatchers.IO, ...)`. That only works if those classes are themselves valid `CoroutineScope.() -> Unit` functions. Judging from the sibling fragments, that assumption has broken: ChatPageCallbacks, ResultCallback and TalkFragment are all moving to a lambda that calls `.run()`, `.load()` or `.invoke()` on the task. `RV` has probably gained a type parameter, and the helper property is now `fragmentManager`.

I'll follow the same pattern here. Each launch keeps `Dispatchers.IO` and `viewModelScope`, and its body builds the task and calls its entry point: `invoke()` on NearbyUsersLoader and `run()` on NearbyLoadTask. I still need to confirm those method names against the classes. I'll use `RV<*>` in the callback rather than naming a concrete type argument. The callback only reads `status` and the payload it already handled, so a star projection keeps that body untouched.

`binding` loses its `private` modifier because some other code now reads it, matching the visibility changes in PublishFragment. I still need to find out which caller that is. Behaviour has to stay the same. The query is cancelled only when the view model is cleared, not with the view. The location-grant flag is still cleared right after launch. The first load still starts before the view exists and posts its result through nearUserLiveData. A compile check plus a test that a location grant triggers exactly one query would pin this down.